Coins crash with a null pointer when they are placed unless something else has set up their random generator first. Drawing coins, and the other sprites, also leaves the modelview matrix stack deeper after every frame. Coins should place and draw reliably, frame after frame.

Today `rand` in Coin is declared but never initialised. The placement routine calls `rand.nextFloat()` to pick x in [min, max), and its own comment warns that `rand` must be assigned before calling. That leaves it to every caller to remember. Initialising it where it is declared removes that requirement, so the warning in the comment can go. I will do the same in Hats, which has the same uninitialised `rand`. The y value stays as given, and x still falls in [min, max).

In `draw`, the matrix is probably pushed twice per call but popped only once. The following `glLoadIdentity` hides the wrong transform, but it does not hide the depth, so the stack grows every frame until it overflows. I will add the matching second pop here, and I will check the push count in each of the other draw routines that follow the same pattern so that every one is balanced. A test should show two things: placement works on a fresh Coin with no setup, and the stack depth after `draw` is the same as before it.